Pressing back on the SIM details screen (and the other ad-supported screens) closes the activity immediately, so the interstitial ad never gets a chance to show before leaving. The banner container can also hold stale views or stay hidden. Back should go through the ad flow, and the banner should display cleanly.

Right now onBackPressed in SIMDetailsActivity calls super.onBackPressed() first and only then checks the REMOVE_ADS flag to decide between ShowInterstitialAd and the direct exit. The default back handling finishes the activity straight away, so the interstitial either flashes over a closing screen or is skipped, and with ads removed the activity is probably finished twice. Dropping the super call lets the two branches own the exit: the interstitial path finishes once the ad is done or unavailable, and the else branch closes the screen directly. I need to confirm that every path in ShowInterstitialAd ends in a finish, including when the ad isn't loaded, or back would do nothing.

For the banner, I'll clear ad_layout with removeAllViews before adding the AdView, so a repeat setup can't stack a second view, and make it VISIBLE in case the layout starts hidden. The same two changes go into the other activities with this pattern. A test should press back with ads on and off and check the activity finishes exactly once.